In the permission dialog's positive-button handler, the local intent that opens the system write-settings screen is named `intentPermit`. That name is unclear about what the intent does. Rename it so the code reads plainly, and leave the behaviour exactly as it is now.

When the user presses the positive button, the dialog's onClick handler builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the data to the "package:com.ElraRia" URI so the settings screen opens on this app's entry, then calls startActivityForResult with request code 50. The local is called `intentPermit`, which sounds like a permission object rather than an intent that opens a settings screen. I'm renaming it to `settingsIntent` because that says what it is. I'm not extracting a helper or a constant for the URI or the request code. Those would widen the change beyond a naming fix, and the comment already explains the URI.

The variable is local to this case branch, so only its three uses change. Nothing else in the file needs to change. The action, the package URI, the request code 50 and the negative/default branches all stay as they are. No test is needed beyond checking that it compiles and the dialog still opens the write-settings screen.